Two tests in TripJobsTest, previewStopsOnMap and addressesNotFound, each copy the same steps. They tap the preview button on the first trip row, move to the preview screen, and pull the GoogleMap out of the map fragment. Their assertions then index into a raw list. This duplication makes the tests harder to read, and any future preview test would copy it a third time. The wanted outcome is that the tests say directly what they check about the map, without this setup noise, and with unchanged behaviour and assertions.

Today both tests run the same four steps. They call tap(trips, 0, R.id.btn_preview), then next(trips, TripPreviewActivity.class). They find the SupportMapFragment by R.id.map and call getMapAsync(map::add) into a local List<GoogleMap>. Every assertion then goes through map.get(0). That works because the callback probably fires synchronously under the test setup, so the list has its one element by the time the assertions run. The repetition is the only issue; the checks themselves are fine.

I'll pull those steps into a small private helper that takes the TripsActivity and returns the GoogleMap from the list. Each test then works with a plain GoogleMap local, so map.getMarkers() and map.getCamera() read naturally. The test keeps calling open(2) itself, because addressesNotFound goes on to use the server and open(1) afterwards. For the same reason I don't fold opening the trips screen into the helper. I also don't move the setup to a @Before: only these two tests need the preview, and one of them runs under the NoAddressGeocoder shadow config. The helper stays tied to row 0, since that is all either test uses. A row parameter can come later if a test needs one.

Nothing outside this file changes. The assertions keep their exact values: 3 markers, the "8 Residency Road, Bengaluru" title, the LNG + 0.02 longitude in the first test, and 2 markers with a non-null camera in the second. If the async callback ever stopped firing synchronously, map.get(0) in the helper would fail loudly, just as it does now.